The data binding classes compare and notify variable ids using raw integers such as 10 and 25. These numbers silently break if the generated id table is renumbered, for example when a binding variable is added or renamed. Every binding should refer to variables by their named ids so bindings keep matching the right variable.

Right now ItemFollowDramaBindingImpl.setVariable checks `10 == variableId` to route to setItem and `25 == variableId` to route to setSelectModel. The selectModel setter then calls notifyPropertyChanged(25). Those literals only work while the BR table happens to give item and selectModel those exact values. Any regeneration that shifts ids would send variables to the wrong setter, or reject them without error. I'm importing the app's BR class and replacing the literals with BR.item and BR.selectModel. That keeps the comparisons and notifications tied to the variable names rather than to positions.

The same fix goes across the other binding impls, including one in a different package that still imports the app's BR for BR.vm. Comments that mention "id 10" get reworded too. Behaviour otherwise stays identical: the same setters, dirty flags and return values. A test should call setVariable with BR.item and BR.selectModel, check that it returns true and stores the value, and check that an unrelated id returns false.